The intrusive linked-list node types in the ui package are named inconsistently: FrameNode, IconGroupNode, QueueItemNode, ObjNode and others say little about what each node carries. They should be renamed so the name reflects the payload type, keeping the lists consistent and easier to follow.

Today FrameList keeps a sentinel m_head of type FrameNode. Its add method links a new FrameNode in next to the sentinel and returns it, and size counts nodes by walking prev from m_head.prev until it comes back to the sentinel. The behaviour is fine; the trouble is the naming. The sibling lists pick node names more or less at random: ObjList holds SpriteLayer payloads in ObjNode, and IconGroupList holds TextLabel payloads in IconGroupNode. A reader can't tell from a node's type what it wraps. The node class for this list is becoming FrameDataLink, and its payload field is being renamed to item, which matches the parameter name in add.

The rename here only touches types: the return type of add, the local variable in add and in the size loop, and the m_head field. Linking order and traversal direction stay as they are. Everything else that refers to FrameNode, and to the old frame field, still needs a look and an update, because a rename is not complete until the project compiles. A test should check that add returns a node carrying the given item and that size counts every node added.